The shared test login helper returns as soon as the user's company code arrives, while LoginActivity may still be open and finishing its work. Tests that follow then race against the login screen. The helper should wait until login has fully completed, so later steps run reliably.

Right now TestSupport.login fills in the account, phone and password fields and clicks btUserLogin. It then waits with until only for CurrentUser.getInstance().hasCompanyCode(). That wait ends once home/info has come back. Whatever LoginActivity does after that, probably navigating and then finishing itself, can still be pending on the main looper. A test that goes on right away may see a half-finished login state, and whether it does depends on timing. The helper's doc comment promises no more than the code waits for.

The smallest fix is to extend the condition so that it also requires login.isFinishing(). I would rather add that to the same until predicate than add a separate idle call, because the activity may finish only after more asynchronous steps. The doc comment should be updated to say the helper returns only after LoginActivity has finished. The same kind of race appears in other job tests, where the wait ends on one signal before the state that is asserted next has arrived. I am tightening those waits in the same way, for example in HomeJobsTest, MarketJobsTest, RealtimeJobsTest and MessageJobsTest. The existing login-based tests are what should confirm that the stricter wait still completes.